The status checks on LearningCalendarBean (Tencent live, Tencent VOD, teacher anchor, live, live ended) are being turned into ordinary function calls, and the screens that read them as properties no longer compile. The month calendar task screen is one of them. Every call site needs to follow the bean so the app builds again. Tapping a task must still route exactly as it does today: Tencent tasks first, then teacher-anchor tasks, then other live tasks, then self-study or exam papers.

In the tap handler of MonthCalendarTaskActivity, the code reads item.isTencentLive, isTencentVod, isTeacherAnchor, isLive and isLiveEnd as properties. It already calls isLiveEnd2(timeZone) as a function. With the bean's checks now declared as functions, those property reads no longer resolve. The fix on this screen is mechanical: each read becomes a call. The branch order stays the same, and so do the X5 gate, the ISTeacher > 0 toast for an ended live, and the anchor and non-anchor split in choosePlatform.

I could keep property-style accessors on the bean so that no callers change. That would leave two ways to ask the same question, though, and the bean would mix property checks with the isLiveEnd2 function. Calling the functions everywhere keeps one form, and the compiler shows me every call site I miss.

The same switch is needed wherever these checks are read. That covers EvraLinFragment, CalendarTaskAdapter, More1on1Activity and Course1on1Adapter. In More1on1Activity, the room and user id fields also need to be read as F_ROOMID and F_USERID. EvraLinFragment also has to set the calendar's task map through setDateTaskMap, and it passes page and limit to get1on1TaskListNew. I still need to look over the other screens that use LearningCalendarBean.

There is no new logic here, so the main check is a clean build. After that, I tap through each kind of task: Tencent VOD, Tencent live as teacher and as student, teacher anchor ended and not ended, plain live, and a non-live task. Each one should route as it does now.